On the intruder screen, an instance that has already been told to finish still marks itself as being in the foreground, so the app's "left the app" tracking gets confused when that instance stops. Separately, the native ad's headline view is hidden or shown based on the wrong condition. That check should follow whether the ad actually has a headline.

In IntruderActivity the setup code always writes 0 to "intruderact" in the "finish" preferences. The comment there says 0 means foreground and that stopping in that state counts as leaving the app. If checkClearTask has already finished this instance, it probably wrote 1. Unconditionally writing 0 afterwards overwrites that, so the later stop is misread as the user leaving. The smallest fix is to write isFinishing() ? 1 : 0, which keeps the 1 for a finishing instance. I could instead move the write or guard it elsewhere, but this keeps the one-line flow. I still need to check that checkClearTask really runs before this point and sets 1.

In the native ad binding, the headline branch tests adView.getHeadlineView() == null. It then calls setVisibility on that same view, so the null branch would crash. It also never hides the view for an ad that has no headline. The other optional assets probably test the nativeAd getter, so I'll test nativeAd.getHeadline() == null to match. Tests should cover two things: a finishing instance leaves the flag at 1, and an ad without a headline gets an invisible headline view.